When an organisation's own permission file loads fine but grants neither QR nor QR safety alert, the app still fetches the base permission file and uses it, overriding the organisation's explicit settings. The base file should be used only when the organisation's file could not be read or parsed. Separately, concurrent permission loads are not reliably serialised, so two threads can fetch and overwrite the cached result at once.

Right now connectToExternalServer locks on isQrLoaded boxed to Any. That is a Boolean box, not an object I own. Its identity also changes when isQrLoaded flips, so threads entering before and after a load can hold different monitors. I want a dedicated private lock object in the companion and synchronize on that. The fallback decision is also too coarse. After fetching orgid_NNNNNN.json, the code checks only whether qr or qrSafetyAlert is true, and if neither is, it loads orgid_base.json. That conflates "this org has no file" with "this org's file explicitly says no". The base file probably then overwrites the login-required and serial settings that httpsConnectionToExternalServer wrote to settingManager from the org file.

I'll add a private flag that httpsConnectionToExternalServer sets to true just before its successful return. connectToExternalServer clears it, under the lock, before the org request, and falls back only when both permissions are false and the flag is still false. The FileNotFoundException path and other failure paths leave the flag unset, so they still fall back. The flag lives in shared state, so I should check that httpsConnectionToExternalServer is not called outside the lock elsewhere. Tests should cover three cases. An org file with both permissions false triggers no base request. A missing org file does load the base file. Concurrent calls perform one load.